Tapping Save on an annual-calendar event opens the calendar app, but the event's day does not come through. The begin and end times are handed over as the raw "yyyy-MM-dd" strings from the event screen's extras, and the calendar app expects epoch milliseconds, so the new event lands on the wrong day or on none. Saving should hand over the event's start and end days as proper timestamps. Separately, the event screen should not crash when the date extra is missing or unparseable. It should just leave the date blank.

When Save is clicked, the handler builds an ACTION_EDIT intent and puts `intent.getStringExtra("date")` and `intent.getStringExtra("end")` directly under `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`. Those keys are read as longs in milliseconds, so a String there is probably ignored and the calendar falls back to its own default time. The same string is already understood elsewhere in this class. The setup code parses "date" with `sdf` as yyyy-MM-dd, for example "2021-03-05", before showing it as "Fri, 05 Mar 2021". So the format is known, and the fix is to parse each extra with that pattern and pass `getTime()`.

Both times need identical handling, so I'll put it in one small static helper that takes the intent, the key and the raw value. A null value is skipped. A ParseException is printed and the extra is simply not set, which matches how the existing parse failure is treated. I'll build a fresh `SimpleDateFormat("yyyy-MM-dd")` inside the helper rather than reach for `sdf`, because `sdf` is probably a local in the setup method and isn't reachable from a static context. The event stays all-day and yearly-repeating, and the title extra is unchanged.

The display path has a null bug of its own. `sdf.parse` receives the extra directly, and a null "date" would throw outside the ParseException catch. If parsing does fail, `Selected_date` stays null and `sdf1.format(Selected_date)` then throws. I'll guard the parse with a null check on the extra and only format and set the text when `Selected_date` is non-null. After that, `s` still appends whatever `date` holds, which is blank in that case. The default time zone applies when parsing, so the milliseconds mean local midnight of that day. That is fine for an all-day entry, though worth keeping in mind.

The test should start the event screen through Robolectric with date "2026-12-20", end "2026-12-21", a summary and an owner mail. It should click Save, take the next started activity from the shadow, and assert that the begin-time long extra equals that date parsed with the same pattern. That pins the type and the value, because reading a String-typed extra as a long would fall back to the default 0.